The animation and hit-test code in the Letter widget spells out full package names for libGDX scene2d classes at every use, such as the Actions factory, SequenceAction and Actor. The long chains make the tap, fail, select and appear animations hard to read and review, and they sit oddly beside a bare Actions.transform(false) call in the same expression. I want the class to use plain class names throughout, the way the rest of the file does, with no change to how letters animate or which touches they accept.

Right now the class builds its animations with fully qualified calls like com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence and scaleTo. The tap animation dips the scale to 0.92 and back to 1.0 in two SMALLER_HIT_RANGE steps. The fail animation runs a scale back to 1.0 in parallel with five rotateBy steps of 1/14 s each. The select animation overshoots to 1.1800001 and settles at 1.1. The appear path builds a sequence of delay, scale to 1.0 over 0.4 s, and transform(false), and appends a run action when a runnable is given. The hit override also declares its return type with the full Actor path. Nothing here is broken. It is only noise, and that noise makes the timing values hard to see.

One detail stands out. In the appear sequence, transform(false) is already called through a bare Actions, while its neighbours in the same expression use the long form. So a simple name Actions already resolves in this file, and it offers transform. I don't think libGDX's own Actions has a transform method, so the bare name probably points to a project class, most likely one that extends or mirrors the libGDX factory. The file's imports and that class still need a look. That is probably why the long names appeared at all: whoever wrote them may have wanted to be sure which class was called.

My plan is to route every call through the Actions name that is already in scope: sequence, parallel, scaleTo, rotateBy, delay and run. I also import Actor and SequenceAction from scene2d and use their short names. I prefer this over importing the libGDX Actions directly. A second import with the same simple name would clash with whatever Actions is already bound, and I would have to qualify transform instead, which just moves the noise. This only works if the in-scope Actions exposes the same static methods with the same signatures. If it subclasses the libGDX Actions, the inherited statics resolve and return the same actions. If it is a standalone class, I have to confirm that each method I now call exists there and behaves the same before relying on it.

For the new imports, I need to check that nothing else in the file or package is called Actor or SequenceAction, or the short names could bind to the wrong type. SequenceAction matters most. The appear path calls addAction on the returned sequence to append the runnable, so the variable has to stay the scene2d SequenceAction that sequence() returns. The hit override must still override the parent's signature exactly, and its return type has to be the same scene2d Actor.

Every duration, scale target, rotation amount and interpolation stays exactly as it is: slowFast, pow3InInverse, 1/14 s steps and the 0.4 s scale-in. The 9% and 18% touch insets in hit are left alone too. No other file needs to change, because the public surface is unchanged apart from how one return type is spelled.

Compiling is the main check. After that, a test should confirm that each animation ends in the same state as before. After a tap the scale settles at 1.0 and after select at 1.1. After fail the net rotation from -6, 11, -9, 7 and -3 is zero, with scale at 1.0. After appear the scale is 1.0 and transform is off, and the optional runnable fires only once the scale-in has finished. A quick touch test on hit at both insets would confirm the override still applies.